The report test's completed order has no payment. Because of that, the printed end-of-day output is never checked for payment figures, and the test can't show that a cash sale reaches the payment reports. I want the test order settled in cash for its full amount. The printed text should then be checked for the order payment report, showing cash with a count of one, and for the payment report, showing a cash line with its count and amount, in addition to the existing item group, order type and summary reports.

The fixture builds an order, adds one line, calls recalculate and then copies it into Realm. It never records a payment. The print test then matches three separate regexes against the printer text, for the item group, order type and summary reports. Each match is confined to one report by excluding GS (\u001d), since a report ends at its cut. With no payment on the order, the payment sections are either empty or absent, so nothing tests them.

I'll call Order.createPaidPayment on the order right after recalculate and before the Realm copy. It takes PaymentMethod.CASH, the order's getGrandTotal(), status PAID and the other arguments the helper expects. The full grand total matters: the payment report must show what was actually charged. I expect 59,800 against the 52,000 subtotal, probably because tax or service is added. I'm adding a payment row, not touching the line, so the existing subtotal, order count and item count assertions should keep holding, and I'll update the comment to say the order is paid in cash.

For the assertions, five nearly identical assertTrue calls would be noisy. I'll loop over an array of patterns instead. The failure message will include the pattern and the full text, so a miss shows which report broke. The order payment report should contain "Cash" and then "Count (100%) 1". The bare "PAYMENT REPORT" would also match inside "ORDER PAYMENT REPORT", so I anchor it with the \u0001 byte that seems to come right before a report title. I'm inferring that from the printer output, so it needs a check. The pattern should then find "Cash", a count of 1 and 59,800 on one line.